HomeFragment sets the slide-in animation for the next fragment using bare numbers (3 and 5). A reader cannot tell which screen edge these mean, and a typo would go unnoticed. The transitions should read clearly while the animation stays exactly as it is now.

In HomeFragment, the code that opens a menu entry sets an enter transition on the new fragment. It calls setEnterTransition twice, first with new Slide(3) and then with new Slide(5), and then replaces content_frame with the fragment and adds it to the back stack. Slide takes an edge gravity, and 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT. So naming them with the android.view.Gravity constants, and adding that import, leaves the behaviour unchanged and makes the intent readable. This matches the other cleanups going on, where literal resource ids, SDK levels and view types are replaced with named constants.

I am not changing the call structure now. The second setEnterTransition call replaces the first, so only the right-edge slide takes effect. Whether the left slide was meant to be an exit transition needs its own look. A check should confirm that the fragment still slides in from the same edge as it does today.